The insert adapter field in AnalyticEligibleEngineDaoImpl carries a long, double-underscore name that is hard to read and out of step with normal Kotlin style. Give it a short, conventional name so the DAO reads cleanly, with no change in behavior.

Today AnalyticEligibleEngineDaoImpl holds a private field, __insertAdapterOfAnalyticEligibleEnginePersistDTO, built as AnalyticEntityInsertAdapter(0). Its KDoc says id 0 selects the analytic_eligible_engine table. insertAll uses this field inside a write transaction (isReadOnly = false, inTransaction = true) to insert the list of entities. The leading underscores and the repeated type name add noise without telling the reader anything. The class has only one adapter, so a plain name is clear enough. I'm renaming the field to insertAdapter and updating its single use in insertAll. The construction with id 0, the KDoc, and the transaction flags stay exactly as they are.

AnalyticEngineDaoImpl has the same pattern with id 1, so I'm giving it the same rename for consistency. The field is private, which probably means no other code refers to it, but a quick search for the old names costs little. Since this is a pure rename, any existing insert tests should pass unchanged. The one thing worth pinning down is that insertAll still writes rows to analytic_eligible_engine.